The visitor flow matches user types such as "Father", "Mother" and "Other", and passes the selected type between screens, using the same string literals typed out separately in several places: the grid that offers the choices, the home screen that launches the add-visitor screen, and the add-visitor screen that reads the extra and branches on it. A typo or a later rename in any one spot would silently break the match. Each of these values should be defined once and shared, with no change in behaviour.

Right now AddVisitorActivity checks for an intent extra keyed by the literal "selected_usertype" and reads userType from it. It then compares userType case-insensitively against "Other" in validation and setData, and against "Father" and "Mother" when it disables the visitor name field. HomeFragment writes that extra with its own copy of the literal. It also writes the visitor data under the literal "VisitorDataList", while this activity reads it through its own VisitorDataList field. The labels themselves come from GridShowData, which hard-codes the same four words. Nothing ties these copies together, so a mismatch would only show up at runtime as a wrong layout or a missing extra.

I'll put the user-type names and the extra key in AppUtil as SELECTED_USER_TYPE, FATHER, MOTHER, GUARDIAN and OTHER, and reference them from the grid, the fragment and this activity. HomeFragment will use AddVisitorActivity.VisitorDataList instead of repeating that key, since the activity already owns it. Similar literals, "gate_keeper" and "DELETE_ALL" in BaseActivity, DatabaseOperations and SelectDomainActivity, get the same treatment while I'm at it. The constants must hold exactly the old strings, because the extra key has to match on both sides. Keeping equalsIgnoreCase leaves the comparisons as tolerant as before. Callers and pending intents I haven't checked still need a look for leftover literals.

This is meant to change nothing visible. A test should launch AddVisitorActivity the way HomeFragment does and confirm the type and visitor data arrive. It should confirm that "Other" shows the organization field and hides the student details, and that Father and Mother leave the name field disabled.